When I refresh the message tab and one of my groups has been deleted on the server in the meantime, the list never updates. A conversation I cleared keeps showing, and the list only catches up on a later refresh. A failed group lookup should still leave the list showing the current chat history, keeping the groups it already had.

In MessageFragment, refreshing starts a background thread that looks up group information from the server. If that lookup throws EaseMobException, the catch block only prints the stack trace. Nothing then tells mHandler to redraw, so the recyclerview keeps its old contents even though the conversation history underneath has changed. One missing group is enough to freeze the whole refresh. My fix is for the catch block to also send the same empty message 1 to mHandler. The list is then rebuilt from the new history and keeps the group data it already held. I'd rather not retry the lookup or clear the group list, because either could wipe or stall entries the user can still see.

The test needs to place the failure inside the lookup window. It creates a group, sends a group message and a private message, and waits for three items. It then clears the private conversation and calls refreshMessage. It polls until updataViewHandler has message 100 pending, deletes the group at that point, and asserts the count drops to two. That proves the list refreshes even when the lookup fails.